The art flip adapter refers to its image loader, click-binding helper, subscription container and RecyclerView base types by short names like g_2, a_2, b_2, RecyclerView.u and RecyclerView.h. Nobody can tell from the code which library or which type each one is, so it is hard to read, review or upgrade safely. The same short names show up across the reward screens too. The adapter should name these types by the names their libraries publish, and it should behave exactly as it does today: same image placeholders, same 500 ms click throttling, same ad click routing.

Right now ArtFlipAdapter imports com.bumptech.glide.g_2, com.c.a.b.a_2 and d.j.b_2. It loads covers through g_2.b(context) and binds clicks through a_2.a(view). It keeps its ad click subscriptions in a b_2 field called exposureTracker. Its four holders extend RecyclerView.u, and QuestionHolder stores its two layout managers as RecyclerView.h. From the way they are used, these are Glide, the RxBinding view helper, an Rx CompositeSubscription, RecyclerView.ViewHolder and RecyclerView.LayoutManager. The names themselves say none of that, and any attempt to build against the published libraries probably fails on them.

I want to change only the type and entry-point names. g_2.b(context) becomes Glide.with(context). a_2.a(view) becomes RxView.clicks(view). b_2 becomes CompositeSubscription, both in the field and in the constructor. The holder base classes become RecyclerView.ViewHolder, and the layout manager fields become RecyclerView.LayoutManager. The import of Glide stays under com.bumptech.glide. The other two imports move to com.jakewharton.rxbinding.view.RxView and rx.subscriptions.CompositeSubscription.

I am deliberately leaving the chained calls alone: .a(...), .b(500, TimeUnit.MILLISECONDS), .c(...), .d(...) and exposureTracker.a(...). Turning those into throttleFirst, filter, subscribe, placeholder and so on is a bigger, riskier job. For every single call I would have to be sure which overload the short name points to. For example, .b is used both for the 500 ms throttle and for the filter predicates, so one wrong guess would silently change behaviour. Fixing the type names first keeps this step mechanical and easy to review.

The mapping is not always one-to-one, so I need to be careful. In this file g_2.b(context) clearly means Glide.with. In RewardFragment, though, the call is g_2.a(this), which only becomes Glide.a(this), and I should not force it into with. The other screens are changing in the same way. RewardFragment and BuildSunHelpFragment get MaterialDialog and DialogAction in place of e_2 and a_2, and the analytics helper becomes MobclickAgent. RewardListAdapter switches to RecyclerView.Adapter<RecyclerView.ViewHolder>. A RewardFragment comment still talks about b_2.a and b_2.b, and that needs a look so it names the analytics helper properly. Any other class that subclasses or casts these holders probably needs the same rename.

Behaviour has to stay exactly as it is now. Covers and ads still use R.drawable.image_perch for both placeholder slots. Collect requests the new state first and then calls toggleCollected. Share and every ad tap stay throttled at 500 ms. Each ad image keeps two subscriptions whose filters are exact negations, such as firstAdLinkEmpty and hasFirstAdLink, so every tap takes exactly one path. Each also keeps its BannerTracker click action tag, from article_one through article_three. exposureTracker still collects all six ad subscriptions.

A test should build against the real Glide, RxBinding and RecyclerView artifacts, because that is the actual risk here. On top of that, a binding test should check four things. Each ad view routes a tap with an empty link to its image path and a tap with a link to its link path, never both. The right banner tag fires. A second tap within 500 ms is dropped. Binding the ads view adds six subscriptions to exposureTracker.